The calendar date grid in the player's event calendar is out of step with the current event helper. The adapter still imports the helper from the old package and reads and writes its time, day and default anchors through an instance-style getter and setter API, so it no longer lines up with the rest of the event code being brought in line. It should bind against the current helper again and keep working exactly as users expect: the picked day is highlighted, taps record the right anchor for the calendar's mode, and only allowed days are enabled.

Right now the adapter imports EventHelper from the pribemex2 event package. It goes through EventHelper.instance with setTimeAnchor, setDayAnchor, getTimeAnchor, getDayAnchor and getDefaultAnchor. When mode is 3 it works on the time anchor, and in every other mode on the day anchor. It also reads each cell's date through items!!, which asserts non-null on every bind. The neighbouring view models and the player activity are moving to the helper's direct entry points, so this adapter is one of the places still tied to the old shape.

I'll point the import at the kalay2 event package and use the helper's timeAnchor, dayAnchor and defaultAnchor as plain properties, both for assignment in the click listener and for reading during bind. I could keep a small wrapper in the old package that forwards to the new calls, but that only keeps two ways of reaching the same state alive. For the row data I'll read from the adapter's dates list instead of items!!. That probably refers to the same list, typed so the assertion is no longer needed, but I should confirm where it is declared.

Behaviour must not move. The listener is still set on every bind, so the closure holds that position's date. The anchor cell is still white and enabled. A day in the current month with dateId at or below the default anchor is still main_black and enabled, and everything else falls to the final branch. A test should pin down three things: mode 3 writes only the time anchor, other modes write only the day anchor, and the highlight follows whichever anchor the mode uses. I still need to look at other callers that go through EventHelper.instance, such as the anchor setup in PlayerViewModel.